When a client posts a body containing non-ASCII text, such as a tree with accented names, the server reads it wrong. The body can come out garbled or cut short compared to what was sent. Request bodies should arrive byte-for-byte intact whatever characters they contain.

Today the request is read through an InputStreamReader built with no charset, so it decodes with the platform default. The header parsing collects a contentLength from the headers. Content-Length counts bytes, but the reader yields chars. With UTF-8 or any multibyte default, a character like "à" is two bytes but one char. Reading contentLength chars would then overrun the body and block or misalign. On other defaults, bytes map to the wrong characters. The result also depends on the machine the server runs on.

I want exactly one char per byte, and ISO_8859_1 gives that, so Content-Length stays exact. I'm not choosing UTF-8 here. Decoding the body as real text is probably a separate step downstream, and that step still needs a look. A test should send a POST with a UTF-8 body holding accented text through getHeaderToArray and check that CONTENT matches in full.